The PDF reader bottom sheet's background task depends on an ad SDK's internal class (com.applovin.impl.H_2) to update the star label. It also reaches into the sheet through unclear field names like db and file. It should use the app's own code and readable names, so it stops breaking whenever the SDK changes.

Right now the runnable's action 0 asks sheet.db.starredDao whether sheet.file.path is starred. It then posts an H_2 from the applovin impl package to the UI thread with the arguments 4, the sheet, the activity and the flag. Nothing is posted when the activity is null. The other branch looks up the recent entry by the same path. Relying on a third-party SDK's internal class for our own UI work is fragile, and the name says nothing about what it does. The sheet's members db and file are also vague.

I'll post our own StarLabelRunnable with the same four arguments, so the behaviour stays the same. I'll also switch to sheet.database with the DAO accessor functions starredDao() and recentDao(), plus sheet.pdfFile. That means the bottom sheet class has to expose those members, and StarLabelRunnable has to exist and handle code 4 the way H_2 did, which I still need to check. A test should confirm the star label shows the starred state after action 0, and that nothing is posted when the activity is gone.